With DirContextTracking turned on, code that casts a tracked LDAP context to ExtendedLdapContext fails, because it gets a dynamic proxy instead. Tracking should be usable without breaking those callers, and their closes should still appear in the open/closed counts in the log.

When tracking is on, the wrapping method builds a ProxyHandler around the delegate and returns a java.lang.reflect.Proxy that implements only LdapContext. ExtendedLdapContext is a class, not an interface, and no proxy can extend a class. So any caller that casts the result to ExtendedLdapContext probably gets a ClassCastException as soon as tracking is enabled. Adding the class to the proxy's interface list is not possible. I could subclass or wrap it, but that would duplicate its state. The simpler route is to hand back the ExtendedLdapContext itself and give it a reference to the handler in a _tracker field. It then reports its own close.

The handler already counts the open in its constructor. I'll move the close logging out of invoke into a closed() method. Both the proxy path and the ExtendedLdapContext path then decrement _active the same way. ExtendedLdapContext still needs its close() changed to call _tracker.closed() when _tracker is set, and it should avoid counting twice on a repeated close. A test should run with tracking on, cast the context, close it, and check that the counts go back to their starting value.